The helper that turns a parameter map into a JSON request body has a clumsy name, `buildJsonBodyFromMap`, which the SDK now exposes as `createJsonBody`. The login screen's company-server lookup still calls the old name. It should use the current SDK method so the build stays consistent, with unchanged request behaviour.

In the login flow, the code walks `appCommonServerInfo.commonServer`. For an entry that is an IP address, it builds the company-server URL directly. For any other entry, it swaps the domain for each resolved IP. In both branches it builds a JSON body from `params` through `SdkManager.buildJsonBodyFromMap` and passes that body, together with the same `params`, to `SyncApiClient.queryCompanyServer`. The SDK method is being renamed to `createJsonBody` across the project. The company-info view model, the company selection screen and the app-config view model all switch over in the same pass, so this file has to follow or it will stop compiling.

I'm only doing the rename. I'm not adding a local wrapper or keeping an alias, because the other callers already move to the new name and a shim would just keep the old spelling around. The retry logic stays exactly as it is: a failed or invalid result moves on to the next server or IP. A test should check that the body for a given `params` map is byte-identical before and after the rename. That probably depends on `createJsonBody` serialising the map exactly as the old method did, and I still need to confirm that in the SDK.